When a checkout finishes, the host app's PaymentCallback is never told how it ended. Success, failure and cancellation all close the screen without a word. The host should hear exactly one outcome: success with its response, failure with the error message, or cancel. Without that, apps cannot react to payments.

Today the unknown-token test only checks that "No payment method is available" appears, that uiState is UiState.Error and that no "Card" option is shown. Nothing checks what the host receives. The activity launches and calls finish() through onExit, but it never reports to the callback. I plan to derive the outcome in onDestroy, and only when isFinishing, from the activity-scoped PaymentUiViewModel. A configuration change then does not report anything. I prefer this to calling the callback at every exit point in the nav graph, because one place decides the result. Wallet success leaves no lasting UI state, so the wallet route sets a walletPaid flag. Crypto states and ThreeDsFailed, which falls back to "3DS Authentication Failed", also need mapping.

The test should cast the state to UiState.Error and assert that the recorded flow ends are exactly one "failure:" entry carrying that message. I need to confirm flowEnds() in the test support actually records callback calls and that this flow really finishes.